The ear temperature statistics share is out of step with the reworked share framework. The base share class, its content model and the report-share and cache helpers it uses have been renamed or moved, and this class still uses the old names, so the module probably no longer builds. It needs to follow the current base API while behaving exactly as before. That means the same title, description, image, share texts and share type value, and the same statistics link request using the token and the "et" code. The sibling share classes are being brought in line the same way.

This class overrides prepare() and share() from AbstractCloudShare. In prepare() it reads a cached ReportEntity from DataCache and builds a ShareContent with a title, a description, an image, a share title, share content, a comment, a longer text and the flag value 268435462. In share() it asks ReportShareApi.requestStatisticsShareUrl for a link, passing the access token, "et", a CustomDialogProgress and the inherited listener, and then calls super.share(). Both DataCache and ReportShareApi are imported from the base support package.

The framework this depends on now uses different names. The helpers live in the base util package. The content model is ShareInfo. The hooks are prepareShare() and doShare(). The inherited field is callback. The setters are named by their role: setCustomTitle, setSummary, setIntro, setContent and setShareType. The blood sugar statistics share, the ear temperature curve share and the single ear temperature share are getting the same renames, so this class should match them and not carry its own adapter. I also considered keeping the old method names as thin overrides that forward to the new ones. I am not doing that, because the base class would still call only the new hooks, and it would leave two names for one thing.

The mapping has to be one-to-one. Share title becomes custom title. Share content becomes summary. Comment becomes intro. Text becomes content. Flags becomes share type. Every string resource and format argument stays as it is. For report_bloodsugar_description that means title, total, abnormal, month total and month abnormal, in that order, which the comment already warns about. The share type value must also stay 268435462, since it is an opaque number and I have no reason to change it. Both hooks keep their final modifiers and their visibility, protected for preparation and public for the share.

The early return in prepareShare is the edge case to watch. When no report is cached, the method returns before any ShareInfo is built. The comment states this and notes that doShare() does not read report, which is still true here because it sends only the token and "et". I am updating the comment to the new names so it no longer refers to shareContent, prepare or share(). I will also check that the overridden signatures match the base exactly, because a misspelled hook marked @Override fails to compile.

A test should set up a cached ReportEntity and run preparation. It should then assert that the built info has the expected title, description, image, custom title, summary, intro, content and the share type 268435462. A second test should run without a cached report and confirm that no info is built. For doShare, it should verify that requestStatisticsShareUrl receives the current token, "et" and the inherited callback, and that the base doShare still runs afterwards.